AspectRatioImageView crashes during measure when ratioViewId names an id that no ancestor carries. The search climbs past the root of a window, whose parent is not a View. The view should instead skip the ratio lookup and keep its given width.

Right now, when ratioViewId is set and widthRatio or heightRatio differs from 1, onMeasure walks up the hierarchy. It casts getParent() to View at each step and stops when the result is null or when an ancestor's id matches. Inside an attached window, the topmost view's parent is a ViewParent that is not a View, probably the view root implementation. So when no ancestor matches the id, the loop reaches it and the cast throws ClassCastException. The walk only ends cleanly for a detached tree, where the parent really is null.

I'll check with instanceof at both places where a parent is fetched, the first getParent() and the one at the bottom of the loop. A non-View parent is then treated like the end of the chain. That keeps the single while (p != null) exit and doesn't add a separate catch or a depth limit. The behaviour when an id matches stays as it is.

The test should attach the view's FrameLayout with setContentView, so the walk really climbs past the root. It should use an id that no ancestor has, measure with 300 EXACTLY width and widthRatio 0.5, and expect a height of 150 with no exception.